The home-screen widget shows each news item's picture as a flat, colourless mask instead of the real full-colour image, so the news looks broken next to the title. The widget should show the item's picture in colour, the same way the app does. The widget test should also catch this regression so it cannot come back unnoticed.

The widget test in OrbytWidgetTest waits until the next button becomes visible and then steps through the titles "La Revista", "Telva", "El Diario" and "La Revista" again. It never looks at the picture in the ivImagen view. The picture probably reaches the widget through a conversion or decoding step that yields an alpha-only bitmap, which would explain the colourless mask. I still need to trace the widget's image path to find where that happens and fix it so the picture keeps its colour channels. The rest of the widget flow should stay as it is.

For the test, once the next button is visible I read the drawable from ivImagen, cast it to BitmapDrawable, and assert that its bitmap's config is not ALPHA_8. Checking the config is stable under Robolectric, where comparing actual pixel colours is unreliable. It also pins down exactly the failure I'm fixing. This needs imports for Bitmap, BitmapDrawable, ImageView and assertNotEquals. The cast assumes the view holds a BitmapDrawable, so if the fix puts some other drawable type there, the test will fail on the cast rather than on the assertion.